The download queue misbehaves when tasks are added, and the worker is stopped, from other threads. A task added just as the worker goes idle can sit in the queue forever. Stopping and then quickly adding again can leave two workers running at once, or none. Adding a task while another thread reads the list can fail. Tasks that give no progress step never report progress at all. I want a queue where every added task gets picked up, at most one worker exists, and stop still aborts the running download.

Right now `tasks` is a plain `ArrayList` that callers add to and the worker reads and removes from with no common lock. Waking works like this: `wakeWorker` notifies on the `thread` object, and the worker, once it sees an empty list, enters `synchronized(thread)` and calls `wait()` without checking again. If `addTask` adds and notifies between the worker's `tasks.size()` check and its `wait()`, the notify is lost and the task waits until the next add. `stopThread` also sets `thread` to null while the worker may still be running. The worker's next `synchronized(thread)` then throws, and the catch only prints it. A later `addTask` sees `thread == null` and starts a second worker next to the old one. When the old worker ends it sets `thread = null` itself, which drops the reference to the new worker.

I'll make the instance itself the single monitor. `wakeWorker`, `stopThread` and the wait all synchronize on `this`. The worker checks the list and `stopped` again inside the lock before it calls `wait()`, so a notify can't slip past it. `stopThread` no longer clears `thread`; the worker clears it under the lock when it ends. That is the one place that knows the worker has really ended. Then there is a race at the end: a task added after the loop has seen `stopped`. `wakeWorker` now always clears `stopped`, and because `thread` is still set it only notifies. So as it ends, the worker checks `stopped` under the lock and, if it is false, calls `wakeWorker` to start a fresh worker. The lock is reentrant, so calling it from inside is fine.

Clearing `stopped` on every wake would also keep a download running that `stopThread` meant to abort. So `stopThread` sets `cancelled` as well, which is probably what the read loop checks. I still need to confirm where `cancelled` is reset before the next task starts. For the list itself, `CopyOnWriteArrayList` removes the risk of concurrent modification without extra locking. The lists here are small and writes are rare, so copying on each write costs little. The data thread's `pendingData` gets the same treatment.

Separately, the progress check only handled `step > 0` and `step < 0`, so a step of exactly 0 never posted progress. Treating `step <= 0` like the negative case makes those tasks report about every 1024 bytes.

Tests should pin down four things. A task added while the worker is idle always completes. `stopThread` followed at once by `addTask` ends with exactly one live worker that runs the new task. `stopThread` during a download aborts it. A task with step 0 gets progress messages.